The WindFlower sprite keeps a counter of completed blow animations in a field whose name is misspelled as "bolwTime". This makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

WindFlower counts completed blowing cycles in the package-private int `bolwTime`. While `lock` is set and the current state is `blowingleft_front` or `blowingright_front` with its frame sequence at its end, the counter goes up. When it reaches 20 with `lock` still set, it resets to 0 and `beginTurn` becomes true. The reset routine also sets it back to 0, along with `stopAI`, `direction_AI`, `turnDirection` and `lock`. The only problem is the misspelled name, which makes grepping for "blow" miss it. I want a plain rename to `blowTime`, not a new constant or accessor, so that the logic stays exactly as it is.

The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any outside use of `bolwTime`, including reflection or string references, and update those sites too. No behaviour changes, so a test only needs to confirm the sprite still triggers a turn after twenty blow cycles while locked and that reset clears the count.